On the colour card info screen, tapping the copy button before the colour data has loaded crashes the app, because the data it copies does not exist yet. The tap should instead tell the user there is no colour data to copy yet. Unsuccessful network responses should also be released rather than left open.

Right now the copy button's click listener reads `colorCardInfo` straight away. That property is a `lateinit` assigned only after a successful fetch, and the comment above the listener already states this precondition. A tap before the data arrives, or after a failed request, throws an uninitialized-property exception. I'll guard the listener with `::colorCardInfo.isInitialized`. When the data is missing it shows a short Toaster message, "暂无颜色数据，请稍候", and returns early. I'll also reword the comment to match. I prefer this to disabling the button until load finishes: if the fetch fails, a disabled button gives the user no explanation, and the toast does.

In the response callback, the success branch handles the body and then launches `showColorCardInfo` on Main, but the non-successful branch does nothing, so that response is never closed. I'll add an else branch that calls `response.close()`. A test should check that tapping copy before any fetch shows the toast and neither crashes nor touches the clipboard, and that a failed response gets closed.